The collection list's voice row no longer builds. It still imports ErrorMessages, BubbleMenu, CallController and CollectionItemDelegate from packages that no longer hold them. It also overrides a bind method under an old name. It should compile against the current classes so voice items render again.

CollectionVoiceHolder implements CollectionItemDelegate<Collection, CollectionAdapter>. It imports that interface and CallController from app.core.im.chat, and ErrorMessages and BubbleMenu from app.core.ui.widget.error and app.core.ui.widget.bubble. It overrides bindView. The interface now lives in app.chat and declares createView and bind(position, data, adapter). CollectionAdapter calls bind for both new and recycled views. So the voice holder's override no longer matches anything and the build breaks. The image and text holders are being moved the same way: ErrorMessages from common.ui.util, BubbleMenu from common.ui.widget, and their binding method renamed to bind. I follow that pattern and don't add an adapter shim that keeps the old name.

The fix is to point the four imports at common.ui.util, common.ui.widget and app.chat, and rename bindView to bind with the same parameters. The body stays as it is, though I still need to check that the calls it makes on CallController match the class now in app.chat. A test should confirm that a recycled voice row, reached through the adapter's bind, shows its own item's time and sender, not stale data from the row it replaced.